On the car management screen, tapping the "used car" tab (tv_old) should make it take the right-hand selected shape, while the "new car" tab (tv_new) reverts to the unselected left shape. Tab backgrounds must reflect which list is active, so this needs to be confirmed and kept from regressing.

ZYDCarManageActivity has two tabs, tv_new and tv_old, whose backgrounds use mipmap shapes: normal_left for the unselected left tab and slected_right for the selected right tab. The spelling of that last name is unclear, but the test has to match the resource name as it is. The existing tests in CarManageTest exercise listing and take-down flows through the answer() stubs, but nothing checks the tab backgrounds. When the used car tab is tapped, the new car tab should fall back to its normal left shape and the used car tab should become selected on the right. I probably also need to check in the activity's click handler that it sets these exact resources.

I want a Robolectric test that starts the activity, clicks tv_old, and compares each tab's background to the resource it was created from, using shadowOf(...).getCreatedFromResId(). Checking the resource id is more exact than comparing Drawable instances, which are not reliably equal. The test should assert both tabs so that a wrong shape on either side is caught, and it needs no network stubs because only the click is exercised.